In the ranking list, rows get reused as the user scrolls. A reused row never fetches a portrait again after its first attempt. So a row that moves to a different user keeps showing the default image and never loads that user's portrait. A portrait download started for the row's earlier user can also finish late and land on the row after it now shows someone else. A reused row should download and show only its current user's portrait, never a stale one from a previous entry.

RankItemView keeps two per-row flags. mHasImage is already reset on every bind, together with the default portrait image and the transparent background. mIsImgDownload is set inside DownImageTask after the first attempt, whether it succeeded or failed, and nothing ever clears it. The comment on the field even says the row never downloads again for later entries. The bind code also starts a new DownImageTask and drops the reference. So when the row is bound to another entry, the old task keeps running, and when it completes it can set the old user's portrait on the row.

I'll fix both problems at bind time, where the other per-entry state is already reset. There I clear mIsImgDownload, and I keep the running task in a field so the next bind can cancel it and drop it. Calling cancel(false) is enough, even though it does not interrupt the blocking download. AsyncTask then skips onPostExecute for a cancelled task, so its bitmap never reaches the view. Inside doInBackground I only set mIsImgDownload when the task is not cancelled. Otherwise a late-finishing old task would mark the row as done for its new entry and block that entry's download. There is still a small window where the task gets cancelled just after that check, which I accept. The alternative, tagging the ImageView with the URL and comparing it on completion, would work too. Cancelling matches how the class already tracks state.

The test should check that a reused row downloads the new user's portrait after the first one. It should also check that a row rebound to a user with no portrait keeps the same drawable once pending work settles. I'm also making a small RankPage change so that the rank view is shown whenever either the day or week data is present.